The electronic-order receipt detail screen does not show the customer in its customer-name field. It shows the first four characters of the bank name instead. For a short bank name such as "工行", the screen fails to display at all. The field should show the receipt's actual customer name, whatever the length of the bank name.

In `ElectronicOrderReceiveDetailActivity`, the response handler fills `tvCustomerName` with `getBankName().substring(0,4)`, and a comment says that is deliberate. It has two faults. The field labelled customer shows bank text. And `substring(0,4)` throws whenever the bank name is shorter than four characters, so a two-character name like "工行" probably breaks the rest of the handler. That would leave the amount and fee fields empty. The response data already carries `getCustomerName()`, so I'll set the field from that and drop the truncation and its comment. Guarding the substring with a length check would only hide the crash and still show the wrong data. The customer name goes through as the server sends it.

The test in `SalesListsTest` returns a receipt with the short bank name "工行" and the customer "华美纺织". It waits until `tv_bank` shows the bank, then asserts that `tv_customerName` holds the customer name. This covers both the crash and the wrong field.